A greeting sent from the greet screen reaches the other user as a plain text message, but it carries nothing that names or pictures the recipient. As a result, the sender's chat list and chat screen have no name or avatar for that conversation. The message should carry the recipient's nickname and avatar.

Right now sendGreetMessage builds a QfMessage with chat type 1 and type 1, using the greeting's text as content and the uid as the recipient. It then hands the message to QfImClient with the caller's callback. Nothing in it names or pictures the recipient. The chat screen is gaining a fallback: when no nickname extra is passed, it takes the peer's name and avatar from the stored conversation through ChatFragment.peerOf. A conversation started by a greeting has only the message itself to draw on, so that message has to carry the other side's details.

I'll put data.username and data.avatar into the message's ext as to_nickname and to_avatar. Using the ext keeps the content as the plain greeting text, and the type stays 1. I still need to check how peerOf reads these keys, and what putExt does when the username or avatar is null. A test should send a greeting, open the chat by uid alone, and confirm the recipient's nickname is shown.